The Android project has redundant casts where the value already has the target type. One example is casting `editConfig.getItems().get(0)` to `NoteItem` in the SVG upload activity. These casts add noise and draw IDE and lint warnings. They should go without any change in behavior.

In `SvgUploadActivity`, two places read the first element of `editConfig.getItems()` and cast it to `NoteItem`. One is inside the try block that reads `getId()` and `getType()`. The other is in the success branch that checks `getFileName()`. The explicit cast only makes sense if `getItems()` returns an untyped or wider list. Since I'm treating it as redundant, `getItems()` probably already returns a list typed to `NoteItem`. I still need to confirm that before removing the cast, because otherwise compilation breaks. Dropping the cast changes nothing at runtime, and a mismatched element would still fail at the same point, because the compiler inserts the same cast there.

The same cleanup applies across the project. That includes the adapter `getItems()` calls in the instant-board activities, `SvgLauncher.getSvgList` results, and `MediaItem` lookups. In `ChatImageRecordActivity` I also plan to remove the `(long)` cast on `videoBody.getLength() * 1000`. That one is only redundant if `getLength()` already returns `long`. If it returns `int`, removing the cast would let the multiplication overflow before widening, so I need to check its type. A test only needs to show that everything compiles and the existing behavior stays the same.